The shared-preferences manager gives two accessors for the logged-in user's id, getCustomerId() and getConsumerId(). Callers choose between them arbitrarily, which makes it unclear whether they return the same thing and risks drift. Every caller should read the id through the single property, consumerId, so there is one source of truth.

In this bottom sheet fragment, mPrefs.getCustomerId() does two jobs. It gates add-to-bag for pre-orders that require login, where non-null means the user is logged in. It also feeds the categoryName argument when building product analytics maps, for combo products and for the plain product. Other screens call getConsumerId() for the same logical id, so the codebase carries two names for one value. I'm switching every call here to the consumerId property. Keeping both accessors as wrappers would leave the ambiguity in place. The checks keep their current form: `!= null` in the login gate, and the nullable value is passed straight through as categoryName.

The same replacement has to happen in the other callers: the reviews fragment, the product-details presenter, the promo-code and edit-shades view models, the recently-viewed presenter and the checkout presenter. The old accessors can only go once nothing uses them. I should still confirm whether getCustomerId() and consumerId really read the same stored key. If they don't, the pre-order login gate and the analytics values could change. A test should pin that down: a logged-out user with a login-required pre-order must not reach onAddToBagClicked(), and a logged-in user must.